The screen that sets A and B templates uses bare numbers (61, 62, 66 and 67) as both request codes and the "select_style" extra when it opens the template list and template editor. The batch-sync screen repeats 61, 62 and also uses 100 for room selection. Nothing says what these numbers mean or ties them together across screens, so a typo or an edit in one place quietly breaks the handshake. Give these codes shared, meaningful names, with the values and behaviour unchanged.

Right now MapActivity starts StyleListActivity with request code 61 for template A and 62 for template B. It puts the same number in the "select_style" extra. For the editor it uses 66 and 67. onActivityResult switches on those literals. 61 and 62 store "temp_id" into tempa_id or tempb_id through DBInfo.updateString and then call setStyle. 66 and 67 just call setStyle, because the template may have changed. The Javadoc above onActivityResult explains the numbers in prose, which is the only place in MapActivity their meaning is written down.

The problem is that the same literals are copied into SeniorSyncActivity, which uses 61 and 62 for the same template picks and 100 for GroupSelectActivity. The receiving screens probably read "select_style" and compare it against these same values, though I still need to check how StyleListActivity and StyleEditActivity use it. When a meaning lives only in matching numbers across files, a later change to one side breaks things with no warning from the compiler.

I'll use named int constants in a shared holder in the comm package, next to Utils, and import it where needed: Select_TempA, Select_TempB, Edit_TempA, Edit_TempB and Select_Room. I'm not using an enum, because startActivityForResult and putExtra take an int, and the switch in onActivityResult needs compile-time constant case labels. So the fields have to be static final primitives with literal initialisers, not values computed at runtime. I'm also not keeping per-activity private constants. That would fix readability inside each file, but both activities would still need to agree with the receiving screens.

The values have to stay exactly 61, 62, 66, 67 and 100. Any screen that still compares "select_style" to a raw number keeps working, and nothing changes at runtime. Within MapActivity's switch, the constants must stay distinct from each other and from the literal cases 1 and 2. A clash would cause a duplicate-label compile error. I'm leaving 1 (QR scan) and 2 as they are for now, since this change is scoped to the template and room codes.

Besides replacing the call sites and case labels in MapActivity, I'll update its onActivityResult Javadoc to name the constants instead of the numbers. In SeniorSyncActivity I'll do the same: the img_show_style_a and _b launches, the room-selection launch, and the if-chain in its onActivityResult. The comment there that explains 61 and 62 also needs the new names. After that, StyleListActivity and StyleEditActivity still need a look. If they branch on 61/62/66/67, they should switch to the same constants so all three sides share one definition.

A test should pin the constants to their current values, so a renumbering has to be deliberate. It should also cover the round trip: picking template A from MapActivity stores the returned "temp_id" as tempa_id, picking B stores tempb_id, and returning from either editor rebuilds the preview. In SeniorSyncActivity, returning from group selection should still run the room-change branch.